After a debit or credit card is submitted on the add-card screen, nothing tells the user the result. The stored profile keeps its old bank info, and the form stays open. The screen should show the server's message, refresh the saved profile so the new card appears, and then close, the way the bank info screen already does.

Right now the success callback in AddDebitCreditActivity logs the response and dismisses the progress dialog, and that is all. The card is saved on the server, but the user gets no feedback, the cached user info in the session still lacks the card, and the activity never finishes. I'll follow BanksInfo's pattern. When the card call answers, I toast its "msg" and request the profile endpoint with user_id and role_id. When the profile answer arrives, I save it through saveUserInfo and finish. Both answers come back through the same callback, so I branch on whether api equals getProfileEndpoint and return early, which keeps the toast and refetch from running twice.

In WalletJobsTest, after the card is stored, the test should wait for the activity to finish, check that the latest toast reads "added", and confirm that PreferenceStore's bank_info field contains the new card's quoted id. That covers the message, the refresh and the close together.